The connectivity ping only works when the network-check settings supply a ping endpoint. When that setting is missing or empty, the ping reports failure without contacting anything, so a device that is online can still be treated as offline. The ping should always target a known lightweight check path on the app's default request host, so the result reflects real reachability rather than whether a config value was delivered. The system-service lookup used by the internet-capability check also needs to follow the utility class's new name.

Right now pingServer builds an OkHttpClient with a 10-second connect timeout. It then reads pingUrl from ApolloProxy's network-check config and returns false straight away if that value is null or empty. The "no network" answer therefore depends on config delivery. On a fresh install, or whenever the setting has not arrived yet, the check fails even though the network is fine.

I want to stop depending on that setting. ReqEnv already provides the app's default request host, so I'll append a fixed generate_204-style path under the static gnss_data area to it. That ties the check to the server we actually need to reach. I'm not falling back to the default host only when the config is empty, because then there would be two sources of truth. With the URL always built, the empty-URL early return goes away. One thing to check: if getDefaultHost ever returns null or a value without a scheme, OkHttp's Request.Builder.url probably throws instead of pingServer returning false. I'll look at what ReqEnv guarantees and whether the try block catches that case.

Separately, the driver util class for system services is now named ServiceUtil. hasInternetCapability should call ServiceUtil.getSystemService and update the import, with no change in behaviour. I should also check whether ApolloProxy is still used elsewhere in this class before deciding what to do with its import. A test should confirm that the request URL equals the default host plus that path, and that a missing config value no longer makes the ping return false.